The user dynamics list item compares an article's doc type against the bare numbers 9, 10 and 12 to decide whether to open the single-video player, whether to show video info, and whether to show a short-news picture. The user works screen does the same with 10. These numbers mean nothing to a reader and can silently drift from the values used elsewhere. The checks should use named doc-type constants so the intent is readable and shared across screens. Behaviour must stay exactly the same.

Today UserDynamicsHolder checks `article.getDoc_type()` against literal integers in three places. In the click handler, 9 or 10 swaps the path of the article URL for the single-video route and navigates through `Nav`. In the bind logic, the same pair selects the video-info branch. Further down, 12 shows the first picture, with a count badge only when there is more than one. Only comments like "Doc types 9 and 10 are videos" explain these numbers, and UserWorksFragment repeats 10 for its short-video list. Nothing gives the codes one home, so a typo or a renumbering would go unnoticed.

I'm adding a `DocType` holder in `cn.com.jalvimex.biz.core.model.type` with `VIDEO`, `SHORT_VIDEO` and `SHORT_NEWS`, and using those names instead of the numbers. I'm choosing plain integer constants over an enum or a wrapper because `getDoc_type()` and Kotlin's `doc_type` already return ints compared with `==`. Keeping the constants as ints means no call site has to convert, and Java and Kotlin read them the same way. For that to hold, the constants probably need to be compile-time `static final int` values (or `const val`), so they are usable from both languages without any cost. The values must be exactly 9, 10 and 12 or the branches will quietly change. I should also search the rest of the codebase for other literal doc-type comparisons and switch those too. The existing comments can stay because they still describe the routing.

There is no new behaviour to test, so a test should pin the mapping. `DocType.VIDEO` must be 9, `SHORT_VIDEO` 10 and `SHORT_NEWS` 12. An item of type 10 in UserWorksFragment must still collect only short videos. Types 9 and 10 in the holder must still route to the single-video path, and type 12 must still show the picture view.